HRxBus's post can throw ConcurrentModificationException. This happens when another thread registers or unregisters a subscriber for the same tag while post is delivering to that tag's subscribers. Posting should keep working when subscriptions change concurrently, so that one thread's subscription churn cannot crash a post running on another thread.

Right now, post fetches the tag's list from subjectMapper and iterates it with a for-each, calling onNext on each Subject. When register finds no list, it creates a plain ArrayList. A register or unregister on another thread adds to or removes from that list mid-iteration. The ArrayList iterator then fails fast with ConcurrentModificationException. The map itself is a ConcurrentHashMap, so the trouble is only in the per-tag lists.

I'll make register create a CopyOnWriteArrayList instead. Its iterator works on a snapshot, so post never sees a mutation mid-loop. A subscriber added during a post probably just misses that event. Writes cost a copy, but registration is rare compared with posting, so that trade fits better than locking around the loop. I'll also update the comment in post.

Separately, register's get-then-put can still lose a subscriber when two threads create a list for the same tag at once. Its comment already notes this, and this switch does not fix it. I should check whether unregister or other code creates lists some other way and so still makes ArrayLists. A test should post repeatedly on one thread while another thread registers and unregisters on the same tag, and check that no exception is thrown.